The find-password screen never asks for permission to receive SMS. On devices that grant permissions at runtime, the incoming authentication code is therefore not picked up automatically. The screen should ask for that permission when it opens. If the user refuses, they can still type the code by hand.

SignupCheckMobileActivity relies on mSmsReceiver to pull the authentication number out of an incoming SMS and fill in authnumEdit. That only works if RECEIVE_SMS has been granted, and nothing in the activity requests it. On current Android versions the receiver probably stays silent. I'll request the permission in onCreate through ActivityCompat.requestPermissions, right after mobileEdit is cleared, using request code 16. I won't block the flow on the result. If the permission is refused, the user simply types the number, so there is nothing to handle in onRequestPermissionsResult beyond what already exists. I'll add a short comment that explains this.

In FindPasswordTest, smsFillsAuthNumberAndConfirmSendsTemporaryPassword should check that opening the activity requests exactly android.permission.RECEIVE_SMS. It does this through the shadow's last requested permission. The test then grants the permission on the application before sending the number, so the existing SMS-fill assertions still run against a granted state.